A CustomHorizontalScrollView scrolled all the way to its right edge never reports that it has reached the end. Its listener hears "not at end" even when the user can scroll no further. Screens that show or hide controls based on this signal therefore behave wrongly. The end-of-scroll check should recognise a fully scrolled view and call onScrollAtEnd exactly once. A test in the UI libraries suite should pin this down so the end condition cannot quietly break again.

In the scroll checker, both the general branch (when getScrollX() is not 0) and the MODE_SCROLL_END branch compute an expected right edge. They compare it against outRect.right to decide between onScrollAtEnd and onScrollNotAtEnd. The expected value is built from extraWidth plus the left and right padding only. That leaves out the width of the scrolled content, which is what outRect.right should be measured against. The equality can then only hold by accident, and a view scrolled fully to the end reports "not end".

The fix is to add getChildAt(0).getWidth() to that sum in both places. A HorizontalScrollView hosts a single child, so the child's width is the real content extent. I keep the strict equality and the existing branches as they are, so start detection at scrollX 0 is untouched. I also leave the debug logging alone. Getting the child assumes one child is present. That holds whenever the checker runs on a laid-out view with content, but a view with no child would fail here, which probably deserves a look later.

The test builds an Activity, wraps a 1000-pixel-wide plain View in the scroll view, and sizes it to 300 by 100. It idles the main looper so layout happens, then registers a listener that records start, end and not-end. It scrolls to 700, which is the maximum for that content and viewport, posts scrollChecker, and idles for 500 ms. The assertion is that the listener heard exactly "end". That catches both the old "not end" result and any duplicate callbacks. The test relies on scrollChecker being reachable from the test.